Several job tests each keep their own copy of the same setup and teardown steps. These are signing in by writing the token and the tutorial-seen flag, building MainActivity, letting the stub server's answers reach the main looper, finding fragments, closing the screen and stopping the server. The copies have already begun to drift, and a fix made in one test does not reach the others. The tests should share one common version of these steps so that they all behave the same way.

In ShellJobsTest, start writes key_token and key_is_main_shown through AppInfoUtil and builds MainActivity with Robolectric from the given intent. It then calls a private settle(MainActivity) that sleeps 100 ms and idles the main looper 20 times and returns the shown fragments. stopServer pauses, stops and destroys the controller when there is one, then stops the server. MenuTabTest has almost the same settle and teardown. OrderJobsTest has its own quietBus and a recursive find. Keeping them all in sync by hand is the problem.

I am moving these steps into a shared support class in jp.co.zentevex with a static settle. In ShellJobsTest, start becomes startSignedIn(token, intent) followed by a bare settle(), and it returns controller.get(). The teardown becomes a single close(controller, server) that keeps the null check on controller. The return value of start does not change. The fragment-returning settle stays available as an overload taking a FragmentActivity for callers that need the list. ShellJobsTest's other uses of settle still need a look, in case any of them rely on that list. Once the settle method is gone, the Looper import is no longer needed. The List and Fragment imports may still be used elsewhere in the file, so I am leaving those alone.

The helper has to pass a null intent through to buildActivity as the plain start. It must also keep exactly the 20 sleeps of 100 ms so the timing does not change. The other tests that copy these steps change in the same way. The existing tests should stay green without any edits to what they assert. That is the real check.